The reminder model calls its on/off flag "adhoc", but the flag actually means whether the daily reminder is switched on. It is stored in the `enabled` column and toggled by the alarm icon. The name misleads anyone who reads or changes the reminder code, so the model should name the flag for what it does.

Today `Reminder` keeps a boolean field `adhoc` with `isAdhoc`/`setAdhoc`, and the secondary constructor assigns its boolean argument to it. Every user treats it as an on/off switch. The table adapter writes it to the `enabled` column. The adapter flips it when the alarm icon is tapped. The backup manager only shows a reminder when it is set, and logs it as "enabled=". I'm renaming the field and its accessors to `enabled`/`isEnabled`/`setEnabled` so the model matches the column and its meaning. Keeping the old name and only adding comments would leave the mismatch in place.

Because Kotlin callers see the property as `isAdhoc`, every call site must move to `isEnabled`. That covers Reminder_Table's content values, bindings and cursor load, BackupManager, AddDailyReminderActivity including its comments, DailyReminderAdapter, and the tests. The column name stays `enabled`, so stored data needs no migration. Tests should keep checking that a new reminder comes out enabled and that tapping the icon toggles the stored flag and the alarm together.